Two problems with client background work. Setting the concurrent ping count above 16 makes startup fail with an exception instead of honouring the setting. Separately, a directory refresh run that receives a stale page from one source is reported as complete if a later source returns a fresh page. Both the configured ping count and an accurate "partial" directory status should work reliably.

The ping pool is constructed and then resized to state.settings.concurrentPings, with the core size set before the maximum. The existing comment claims both bounds start at 16, but as I read the construction the core starts at 1 and the maximum at 16. So for any configured count above 16, setCorePoolSize runs while the maximum is still 16 and ThreadPoolExecutor rejects a core size above the maximum. Setting the maximum first fixes this: with the core at 1, any count of 1 or more is accepted for the maximum, and the core can then be raised to match. Counts below 1 would still be rejected by the pool itself, which this ordering does not change. The comment needs rewriting to describe the real starting bounds and why the order matters.

In the directory run, each successful page assigns directoryPartial = page.stale(), so a fresh page from a later source wipes out an earlier stale result. The end-of-run check only restores the flag when an attempted source failed, not when one was stale. I'll keep a run-local stale flag, OR each page's staleness into it, and publish that, so staleness sticks for the rest of the run; the failure check afterwards still forces true. Tests should cover a ping count above 16 starting cleanly, and a run with a stale page followed by a fresh one ending with directoryPartial true.